The cursor variable that reads the clubs table in GetCoach_old is misspelled as `curcor`. It is hard to read and easy to get wrong. It should be renamed to a plain, correctly spelled name, matching the same cleanup in the sibling classes, with no change in behavior.

In GetCoach_old, a cursor is opened over the whole "clubs" table. The loop reads the "club_id" column of each row and appends it to the shared static list Contract.SelectetClubs, then closes the cursor and releases the database reference. The only problem I am fixing is the name `curcor`, an obvious typo for "cursor". The same typo appears in GetCoach_reformat and GetClubsInfo, and I am renaming it to `cursor` there too, so the classes read alike. Other vague local names in those files, such as `arr`, `build` and `dd`, get clearer names in the same cleanup.

This is a pure rename inside one method, so the query, the loop and the close/release order stay exactly as they are. The existing comment says ids are added again on every call because the list is never cleared. That stays as is and is out of scope here. A test does not need new behavior. The class just has to compile, and repeated calls should still fill SelectetClubs the same way as before.